Several names across the app misdescribe what they hold, and this misleads anyone reading or editing the code. Examples are a misspelled local for the annual horoscope button, a menu "Id" that is really a position index, and numbered receiver and variable names. Rename them to say what they mean, with behaviour unchanged.

In AnnualHoroscopeActivity the local for the annual horoscope button is called anual_horoscope. That is misspelled, and it does not follow the pattern of its siblings telegram_btn, website_btn and about_horoscope_btn. The view id is already annual_horoscope_btn, so I name the local the same way. The change is purely local. The setText call, which uses the horoscope_for string plus " 2020", and the shared setOnClickListener(this) registration stay as they are.

The same cleanup runs through other files. ZodiacSign's navigationMenuItemId is passed to getItem, which takes a position, so I rename it to navigationMenuItemIndex. Every caller has to follow, including VolleyInfoRetriever and DrawerTest. Other callers probably exist, and the compiler will catch any I miss. In MainActivity, internetConnectedReceiver2 actually handles the not-connected broadcast, so it gets a name that says that. Its register and unregister calls must both switch to the new name. No behaviour changes, so the existing tests such as DrawerTest only need to compile and still pass.